The work schedule view model carries needless clutter in its network calls. In fetching order details, updating the work schedule on the server, and sending the work schedule delivery email, the returned observable is first stored in a single-use local variable and only then chained. The same kind of dead weight sits in the login data manager, which reads the device manufacturer and model into variables it never uses. This is cleanup only: nothing the user sees should change.

In VMWorkScheduleImpl, fetchOrderDetail, the method that updates the work schedule on the server, and sendEmailWorkScheduleDelivery all do the same thing. Each calls a dataManager method, stores the Observable in a local called observable, and on the next line calls observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe with a BaseObserver. The local is used only once, so it is noise. I will chain directly on the call's result and leave the scheduler order, the BaseObserver arguments (this, true) and the callback bodies as they are, so behaviour does not change. I could pull the shared scheduler chaining into a helper or a transformer, but that is a larger refactor than this tidy-up calls for.

After inlining, the Observable import in this file may no longer be used by anything. I need to check the rest of the file before removing it. In DMLoginImpl, manuFacturer and model are assigned from Build.MANUFACTURER and Build.MODEL but never put into params, so I can drop both lines. version, the other params and the hardcoded AppVersion entry stay exactly as they are. There is no new logic here, so existing tests need only compile and pass. If I add anything, it should confirm that each of the three calls still subscribes on io, delivers on the main thread, and reaches the same observer callbacks.